The app turns on extended tweet mode in every Twitter configuration it builds: timeline loading, user actions, posting with media, and the stream. This setting is no longer wanted. Every client the app creates, including the stream, should use the default tweet mode, so that status text and entities reach the existing display code in one consistent form across timelines and the stream.

Each ConfigurationBuilder here sets the OAuth consumer keys, turns off all-replies for the user stream, sets include-my-retweet from MySettings.isHideRetweet, includes entities and also calls setTweetModeExtended(true). The same call sits in the Stream builder next to the retry and timeout settings. My guess is that mixing extended mode with the code that reads status text and entities, or with the streaming client, causes mismatches. Another possibility is that the library setup the project is moving to does not want this option. Either way, I would rather take the call out of every builder than keep it in some paths and drop it in others. Timelines and the stream would then disagree about what a status holds.

The cost is that long tweets may arrive in the compatibility form, with shortened text and a link, not the full text. I should check with a search that no other builder in the project still sets the option. I should also check that no code relies on extended-only fields, such as display text ranges. A test should confirm that a built configuration no longer has extended mode turned on, and that the include-my-retweet and include-entities settings behave as before.